Two of the measuring tools misbehave at the edges. In the protractor, dragging the end of the second line onto the centre point leaves that line with no direction, and the angle readout fails instead of showing a sensible value. It should read "0.0°". In the compass, the dial turns to the new heading, but once the rotation animation finishes it does not stay there. The dial should keep pointing where it turned. Both are visible glitches in everyday use.

The protractor works out the angle from the direction of each line relative to the centre. When the second line's end is dragged onto the centre, that direction has zero length. The current maths probably ends up dividing by zero or passing NaN into the text formatting, so the user gets a crash or garbage instead of a number. The fix belongs where the angle is computed: if either line has no direction, report 0 and skip the division. I'd rather not clamp the touch point away from the centre, because that changes how dragging feels and only hides the problem. The existing test already drags an end to get atan2(h/2, w), so I'll extend it. The new step presses at (w, h/2 + 5), moves to (0, h/2 + 5), and asserts that angleText is exactly "0.0°".

For the compass, the dial is turned with an animation. When the animation ends, the view appears to drop it and return to its original orientation. The simplest fix is probably to make the animation hold its end state rather than setting the rotation separately after each sensor update. The test needs a reading that gives "90°东", then running the main looper for 500 ms, then checking that iv_compass still has an animation attached. I'll need to import Duration and assertNotNull for this. The same round of work also covers the colour runnable, the privacy-policy page, unit filtering on empty or "." input, and the battery receiver. The filtering and the battery receiver each get their own test; the colour runnable and the privacy-policy page are checked inside existing tests.